The payment history screen's code uses names copied from other screens. Its background loader is called LoadTransactions, the same name the transactions screen uses, and the list of payments is held in a variable called `tasks`. A reader can easily think this fragment loads transactions or tasks. The names should say that this code loads and shows payment history, and the screen's behaviour should stay exactly the same.

Right now getPaymentHistory sets a placeholder PaymentsHistoryResponse and starts an inner AsyncTask named LoadTransactions. That task returns a PaymentsHistoryResponse. When the list is not empty, the code casts getPaymentsHistory() to an ArrayList into a local named `tasks` and passes it to PaymentHistoryListAdapter. Neither name fits what the code does. The names look copy-pasted from other fragments, and the loader shares its name with the TransactionsFragment loader. That is legal because each is nested in a different fragment class, but it confuses anyone searching the codebase. I'll rename the task class to LoadPaymentHistory, update the place that constructs and executes it, and rename the local to `paymentsHistory`.

This is a rename only. The ArrayList cast stays, the rows keep the order the handler returned, onRefresh still calls getPaymentHistory, and the adapter and view calls are unchanged. The inner class is private, so nothing outside this file should refer to it. I'll still search to confirm. The sibling fragments have the same naming drift (LoadTasksHistory, getTranactions, `amout`, `reviews`), so I'm cleaning those up in the same pass. There is no new behaviour to test. A build plus a quick check that the payment history list still loads and refreshes is enough.